The composable content lambdas, including the calendar screen's ComposeScreenContent, each extend a local AbstractLambda. The class is imported from a different package in almost every file. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda so the hierarchy is uniform and matches the runtime.

Today ComposeScreenContent extends an AbstractLambda imported from the lambda package and implements Function3 over Object. Its sibling lambdas across the app extend AbstractLambda classes from several unrelated packages: lambda, app.lambda, lang, internal, lambdas and base. That is several copies of what is really one concept, the arity-carrying Kotlin lambda base. Each copy has to stay in step with kotlin.jvm.internal.Lambda. Code that checks for Lambda would not recognise these classes.

The fix is to extend Lambda<Object> directly, import it, and drop the AbstractLambda import. I am not adding yet another shared wrapper, because the standard class already exists. The constructors still pass the arity to super, so Lambda's arity constructor has to fit those calls, and a constructor pass still needs a look. Once every subclass moves, the AbstractLambda copies can probably go. A test should build the variants and confirm the arity is 3 and that both invoke branches still run.